The language settings screen types its modifier values with names that are hard to read, such as the `f0.o_2` and `f0.l` types and the `f0.a_2.d` call used to prepare a modifier before the column node is created. Nobody can tell what these are without digging, and they do not match the standard Compose modifier API that other screens are moving to. I want this screen to use the ordinary Compose modifier type, default modifier and materialization step throughout. The screen should look and behave exactly as it does now. The aim is only code that reads clearly and matches the rest of the UI code.

In `LanguageScreenKt` the modifier plumbing uses unclear names. The default modifier for a selectable row is a local of type `f0.l` set to `f0.l.a`. The background modifier is built from `androidx.compose.foundation.a_2.a` with the theme's background colour, and it is typed as `f0.o_2`. The list modifier from `A.z_2.b()` is also typed as `f0.o_2`. Before the column node opens, the background modifier goes through `f0.a_2.d(composer, ...)`. Judging by how they are used, these are the Compose `Modifier` interface, its companion instance, and the step that materializes composed modifiers. The names alone tell a reader none of that.

My plan is to retype each of these locals. The default becomes `Modifier.Companion`, the background and list modifiers become `Modifier`, and the `f0.a_2.d` call becomes `ComposedModifierKt.materializeModifier(composer, backgroundModifier)`. That needs imports for `ComposedModifierKt` and `Modifier`. I am keeping the call shapes, the group keys, the `dirty` masks and the foundation helpers (`a_2.a`, `z_2.b`, the column policy) as they are. The goal is clarity, not behaviour, so I am not also renaming those helpers. Doing that at the same time would widen the change and mix a type cleanup with possible changes to call behaviour.

This only holds up if the helpers really return something assignable to `Modifier`. I still need to check that `a_2.a` and `A.z_2.b()` have return types compatible with the public interface. I also need to confirm that `materializeModifier` takes and returns the same thing the old call did, so that `materializedModifier` still feeds the node in the same way. The same retyping is happening in `StationUiKt`, `ComposeComponents` and `StationRowContent`, including public signatures such as `TextButton`, `DrawingBox`, `BufferingSpinner`, `ConfirmDialog` and `TitledSection`. Any caller here that passes a modifier into those functions probably has to agree with the new parameter type. Other callers not covered here may need the same attention.

A test should pin down that nothing visible changes. The language list should render on the theme background with the same content padding. The top bar should still receive `onBack` and the scrolled state. Selecting a language should still rebuild the semantics only when `selected` changes. Beyond compiling cleanly, a screenshot or semantics check of the screen before and after would catch any accidental difference in how the modifier chain is materialized.